The SPA CMS data source keeps its result subject and its response converter private. Result-handling code outside the class ("ResultHandler 2") needs to read the converter and push converted models into the stream itself. It should be able to do so without bypassing the class or copying its mapping logic.

Right now CmsSpaDataSource holds a private PublishSubject named cache and a private spaMapper. The only way a model reaches the stream is fetch, which calls spaService.fetchSpaInfo(path), reverse-converts the response with spaMapper and pushes it into cache with onNext. Subscribers only see cache.hide() through stream. A separate result handler that gets the SPA response through another route cannot feed this stream, because both pieces it needs are hidden. The same opening-up is happening across the other repositories, such as BasketRepository's countSubject, the message and inventory subjects and the store cache.

I'll make cache public and add a read-only mapper property that returns spaMapper, documented as belonging to ResultHandler 2. I'm not copying the converter out, so the handler and fetch keep using one mapping. stream stays a hidden view, so ordinary subscribers can't emit into it. Because it is a PublishSubject, late subscribers miss earlier emissions. A test should check that a model pushed through cache after mapper.reverseConvert comes out of stream just as a fetch result does.